On the nearby map screen, every business appears twice on the map because two markers are placed at the same spot. When the screen loads its data again, for example after coming back to it, the business names, images, addresses, distances, tags and IDs pile up as duplicates. Each location should appear once on the map and once in the lists, however often the screen is shown.

In the marker loop, `mMap.addMarker` is called with `markerOptions` carrying the position and snippet `i`. Then `mMap.addMarker(markerOptions)` is called again to set `mCurrLocationMarker`. The same options object already holds that position and snippet, so the second call draws an identical marker on top of the first. Removing the first call is not the fix, because `marker` is what the loop logs by ID. I'll keep the single `addMarker` call and point `mCurrLocationMarker` at that marker. The rest of the loop stays as it is, including the camera centring on the last location.

The list duplication comes from the method that computes `indexMax = mLocationIndex + 25`. It creates `latitude_arry_list` and `longitude_array_list` fresh each time. `b_name`, `Image`, `address`, `food`, `disList`, `tagList` and `busGuidList` are only appended to, so each reload adds to them. I'll clear all seven at the start of that method, so they stay in step with the rebuilt coordinate lists and the snippet index still points at the matching row. I'll also keep the `container` passed to `onCreateView` in a field; it is probably needed elsewhere in the fragment, and that still needs a look. A test should check that the map has exactly one marker per location, and that loading the data twice leaves each list at the same length as after one load.